The controllers each carry their own logger field next to the one they inherit from BaseController. CommonControl has `logger4` set to `Logger.INSTANCE`, and LorvevelEqController has `logger5` set to `Logger.DEFAULT`. Other classes reach into these, for example CommandTask through `owner.logger5`. So logging goes through several differently named handles, and some of them point at a different logger instance. Every controller should log through the single inherited logger. That keeps log output consistent and the code easier to follow, with no change to command handling.

In CommonControl the class declares `public Logger logger4 = Logger.INSTANCE`. It uses that field in the static notifyStatus helper, both for the trace call and for `logException` in the catch block, and in handleCommand around the GET_CHIP_NAME and GET_DEVICE_TYPE cases. Meanwhile BaseController already exposes `logger`, and the inherited status code uses that. So one controller logs through two handles. They may not even be the same instance, because `Logger.INSTANCE` and whatever BaseController assigns could differ; I still need to check that.

My plan is to drop `logger4` and its `logging.Logger` import and point every use at the inherited `logger`. In the static notifyStatus that becomes `control.logger`. I considered keeping the subclass field as an alias of the base one. That would preserve the confusing duplication, so I won't. The switch stays as it is: ordinals 25 and 34 and the stage queuing are untouched. The same cleanup applies elsewhere. LorvevelEqController loses `logger5`, and CommandTask must switch from `owner.logger5` to `owner.logger`, or it will not compile. While touching BaseController I'll inline its throwaway `logger1`/`logger2` locals. AB155xDeviceController's `logger2` goes too, along with some field renames there.

Removing these public fields can break other callers. I'll grep for `logger4`, `logger5` and `logger2` across the project. A test should confirm that an exception raised inside notifyStatus still reaches `logException` on the base logger. It should also check that the chip-name and device-type commands still queue their stages and return success.